Several test classes each carry their own private copy of the same small helpers: looking up a view id by resource name, waiting for an event with a given prefix, and grabbing the next started activity. The copies have already started to drift. The tests should share one definition of each helper, so fixes and behaviour stay consistent everywhere.

StartApp has a private static id(Activity, String) that calls getResources().getIdentifier(name, "id", getPackageName()). YPSdkTest, FusionFlowTest and OfficialSdkTest each have a near-identical version, some bound to a field instead of taking the activity. The event waiters have already diverged: in YPSdkTest the loop breaks and then checks found[0] != null, while in FusionFlowTest it returns true from inside the loop. Both appear to give the same result, but that is the kind of drift that goes on unless there is one copy. These tests already call into the Shared helper class for await, so Shared is the natural home for id(activity, name), awaitEvent(events, prefix) and started(type).

Putting the activity into the id signature lets one helper serve callers that used fields and callers that used parameters. awaitEvent takes the events list explicitly, and it needs to keep synchronizing on that list. In StartApp I only switch the three view lookups on the login dialog and delete the private method. Its Activity import may still be used elsewhere in the file, so that needs a look. There is no new behaviour here. The existing tests passing unchanged is the check that the shared helpers still find the same views and events.